The shop screen, like the other screens, compares touch and key event types against bare numbers: 0 for touch down, 2 for dragged, 1 for up, and 1 again for key up. It also hard-codes the title position (y 70) and text size (30). This makes the input handling hard to read and easy to get wrong, because touch-up and key-up both look like "1". It also lets screen titles drift apart when one screen gets adjusted. The comparisons should name the event kind they mean, and the title placement should come from shared game-wide settings, so every screen stays consistent.

Right now the touch loop in the item shop decides what to do from raw integers. `event.type == 0` captures a possible drag source while idle. `event.type == 2` plus a non-null `draggingItemSlot` holding an item moves the drag. `event.type == 1` routes the release, first to `buyItemConfirmator` when it is active. The key loop treats `event.type == 1` with keyCode 4 as a back-key release when nothing is being dragged. The comments ("touch down", "touch dragged", "touch up", "key up of the back key") are the only thing telling a reader what those numbers mean. The same literal 1 has two meanings depending on which event class it is compared against.

The cleanest fix is to compare against the named constants on the input event classes: `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_DRAGGED`, `TOUCH_UP` and `Input.KeyEvent.KEY_UP`. This leaves behaviour untouched as long as those constants hold 0, 2, 1 and 1, which I still need to confirm in the Input definitions. I could have added local constants in this screen, but the same pattern repeats in the party, arena planning and battle screens. A per-screen copy would just move the duplication around. I am leaving keyCode 4 as it is for now; it is a separate cleanup.

The title drawing in `present` passes 70 and 30 directly for both the English "ITEM SHOP" and the Russian title. I want these to read `GameGlobalParameters.SCREEN_NAME_TEXT_BEGIN_Y` and `SCREEN_NAME_TEXT_SIZE`. Those values must stay 70 and 30 so nothing visibly moves. The other screens that draw a title with the same numbers get the same treatment, so they all share one source. The same shared class can also hold the endless-mode experience divisor that BattleScreen currently writes as 1.5F.

A test should check that each named touch constant equals the literal it replaces and that KEY_UP equals 1. It should also confirm the title constants equal 70 and 30. A behavioural check could feed a down/drag/up sequence into the shop and confirm that a drag from the shop bag still sets `sellersItemDragging`. It should also confirm that back during a drag is still ignored.